Many locals and parameters in this class have meaningless numbered names like `deviceId2`, `linkValue3`, `address2`, `authState2`, `connectType2` and `manager2`. Several of them look like the class's own fields, so it is hard to tell, for example, whether a method reads the stored device id or a lookup key it just computed. I want every such name replaced with one that says what the value is. Setters should take a parameter with the same name as the field they assign. Behaviour must stay exactly the same: same map keys, same fallback order, same stored records and same log text.

Across the class, locals and parameters carry numeric suffixes that mirror field names. `addAuthPassConnectInfo`, `addErrorInfo`, `updateAuthProgress` and both `updateErrorInfo` overloads put a key from `getMapKeyByConnection` or `getMapKeyByAuthConnection` into a local called `deviceId2`. There is also a real `deviceId` field, set through `setDeviceId` and read by the upload path. The local is not a device id. It is whatever key the lookup produced, so I will call it `mapKey` everywhere that role appears. The `authState2` parameters in the two `addAuthPass*` methods sit right next to the `authState` field. They only feed the record string, so `state` is enough and keeps them apart from the field.

`getMapKeyByDeviceInfo` walks a fallback chain through `linkValue2` to `linkValue5`. Each step reads a different attribute: `getDeviceUdid`, `getDeviceIp`, `getNodeId` and `getBrMac`. Naming them `udid`, `deviceIp`, `nodeId` and `brMac` makes the order readable. The first `linkValue` stays as it is, since its source is above the part I am editing. I have to update the final return after the error log too. It returns the last candidate, which is now `brMac`, so it still returns what `getBrMac` gave when every check fails. The same applies to `peerIp2` in the branch of `getMapKeyByAuthConnection` for type 117440512, which becomes `peerIp`.

For the simple setters (`setAddress`, `setAuthPassInfo`, `setAuthProgressInfo`, `setAuthState`, `setConnectInfo`, `setConnectType`, `setDeviceId`, `setErrorCode`), the usual convention is a parameter named like the field. Each body already writes `this.field = ...`, so the shadowing is harmless and the assignment still targets the field. `setManager` is different. It is static and assigns the static `manager` without a qualifier. A parameter named `manager` would turn the body into a self-assignment of the parameter and silently break the setter. So I will call it `newManager`.

In `setOpenChannalFailAddress` the local `address2` becomes `mapKey`, matching the other lookup sites. `setTimeOutAddress` holds two keys at once, one from the connection and one from the device info. A single `mapKey` would be ambiguous there, so I will use `addressKey` and `deviceIdKey`. Those names show which setter each key feeds. The check that skips `setDeviceId` when the two keys are equal reads the same way after the rename. In the open-channel-failure upload, `connectType2` shadows the `connectType` field in spirit. I will name it `connectionType`, keep its initial -1, and keep it assigned from `connectionInfo.getType()` only when `connectionInfo` is non-null.

Nothing outside these method bodies should change. Public method names and parameter types stay the same, so callers are unaffected. Parameter names are not part of the Java call signature. The stored strings, such as the `{ authState =...}` records, the `info = null` variant and the upload's `finalInfo` blocks, keep identical text. The log messages keep their wording too, including the existing "updateErrorInfo deviceId= null". I have to be careful that each body has no leftover reference to an old name. A missed one would either fail to compile or, worse, resolve to a field of similar name.

A test should pin the observable behaviour. `setManager` must actually replace the instance that `getInstance` and `getManager` return. Each setter must store the value it receives. `addAuthPassConnectInfo` and `addAuthPassDeviceInfo` must store the passed state under the lookup key. `setTimeOutAddress` must set only the address when both keys are equal. `getMapKeyByDeviceInfo` must still prefer udid, then ip, then node id, then BR MAC once the first candidate is empty.